The 库存查询 (stock query) screen's head does not show the totals that come back in the search reply. 商品数 (goods count), 总库存 (total stock) and 库存金额 (stock value) should show the reply's figures. Users need those numbers at a glance without adding up rows. A test should check them for the seeded shop.

Right now the binding's executeBindings only wires the click listeners for frameTitleContainer and tvGoodsStyle, gated on dirty flag 0x1L. Nothing ever pushes the head bean's values into tvAll, tvArrears or tvMoney, so the labels sit there without the reply's numbers. I'll read mBean (a KcSearchHeadBean) and, when its dirty bit is set and the bean is non-null, set the three texts from getSTOCKTYPE, getSTOCKQTY and getSTOCKMONEY. The listener block moves to its own mask, 0x6L, so the bean bit and the click bit are tracked separately. I still need to check that the flag bits I pick match the variable order the rest of the binding class uses. The null guard matters because the bean may not be bound before the first reply arrives.

In the test, after opening 库存查询 I'll find "商品数" in the screen texts and assert the six entries from there: 4 goods, 184 in stock (72+84+18+10) and 388 in value. The sort check currently looks for the row after "库存". Once the head shows its values, the first row no longer sits right after that label, so I'll anchor on "库存金额" plus two, which skips the value and lands on 农夫山泉, the top row after sorting by stock.